The JavaScript execution path in JSExecutor names its Rhino scope `controllerSliderRunner` and the looked-up function `function1`. These names do not describe what the variables hold, which makes the code misleading to read. Rename them to describe their roles, with no change in behaviour.

In JSExecutor, the result of `cx.initStandardObjects()` is stored as `controllerSliderRunner`. It is used as the scope for `evaluateString`, as the lookup target for `get(function, ...)`, and as both scope and `this` in the call. That name seems to suit one particular caller rather than this general service, so it misleads anyone reading the code. `function1` is also vague, and it sits right next to the `function` parameter, which holds the name being looked up. I'm renaming them to `scope` and `jsFunction`. `jsFunction` keeps it clear that the variable is the Rhino `Function` object, not the name.

This is a pure rename inside one method. Arguments, call order and the handling of `callResult` stay as they are, so existing tests of JSExecutor should pass untouched. A test could still confirm that calling a named function defined in the evaluated code returns the expected result.